In the short-video recording screen, two spots use throwaway local names that make the code hard to follow. One is the duration-label parsing when a recorded video is packaged for publishing. The other is the camera rotation calculation. Names like `t` and `v1` hide what each value holds. The locals should get descriptive names so the intent reads directly, with no change in behavior.

When the video is handed off as a PublishAlbum, the code reads durationText, strips "s", and parses the rest as a float. It treats an empty string as 0 and stores the seconds times 1000 as the duration in milliseconds. These values live in `t` and `v1`. In calculateRotation, `t` starts at 90. It becomes 180, 270 or 0 depending on which band of orientationHelper's reading it falls in: 45 up to but not including 135, 135 up to but not including 225, and 225 up to but not including 315. When the camera is CameraType.FRONT and the value is nonzero, the method returns 360 minus it. The same letter `t` means a string in one place and degrees in the other, which is confusing. I'll rename them to durationLabel, durationSeconds and rotation.

The job is renaming only. I won't restructure the orientation checks into else-if, or guard against a non-numeric label, because that goes beyond renaming in a cleanup task. The same cleanup probably applies elsewhere: callback parameters like `p1`/`p2` or `i`, and temps like `temp`. Any test should pin that behavior is unchanged. A "12.5s" label should give 12500 ms, an empty label should give 0, and each orientation band should return the same degrees for the back and front cameras.